When the server signals that the device must be refreshed (the must-refresh-device flag in the error body or the matching subcode), the authenticator handles it exactly like an ordinary expired token. The device-refresh case needs its own treatment, so the client actually re-establishes the device and recovers instead of looping on plain token refreshes.

In AccessTokenAuthenticator, the error-body branch for KEY_MUST_REFRESH_DEVICE is reached either when errorBody has that key set to true or when subcode matches it ignoring case. It logs the response and then calls authenticateAccessToken(route, response, false), the same call the preceding branch makes. So the third argument never differs between the two cases, and whatever behaviour it controls is never switched on for a device refresh. The fix is to pass true in this branch and leave the earlier branch and the fallback TBD branch alone.

I'm not adding a new method or branch because authenticateAccessToken already takes that boolean. I still need to check what it does with true in the implementation and in subclasses, and whether it can loop on repeated failures. A test should send a 401 with the flag, and separately with only the subcode in a different case, and assert that authenticateAccessToken gets true. It should also confirm the first branch still passes false.